The snap helper behind the home screen's phone-card pager is hard to read. Its override of findTargetSnapPosition takes parameters named i and i2, and it stores its result in a local that has the same name as the method. That makes the logic hard to follow: the repeat-position check, the last-entry guard, the screenshot refresh and the "n/m" index label. I want the names to say what the values mean, so the next person can reason about the snapping logic safely. The behaviour of the screen must stay exactly as it is now.

Right now HomeCardSnapHelper.findTargetSnapPosition asks PagerSnapHelper for the target position and then works with that value. If it equals fragment.lastSnapPosition, the method returns early. Otherwise it records the new position. It then returns without refreshing when phoneList has one entry or fewer, or when the target is at or past size minus one. For any other target it sets currentPosition, clears the enter-device flag and requests a screen capture. It also writes the index label as position plus one over size minus one, then clears refreshHandler's pending messages. The logic itself is fine. The trouble is naming: the two velocity arguments are called i and i2, and the result is held in a local called findTargetSnapPosition, which looks like a recursive call at each use.

I'll rename the parameters to velocityX and velocityY, since those are the two velocity components the pager snap helper is given, and rename the local to targetPosition. I considered inlining the super call at each use. That would call it repeatedly and could change the result, so one clearly named local is the right form. Every comparison and expression stays as it is. That covers the equality check against lastSnapPosition, the size() <= 1 and >= size() - 1 bounds, the label text and the order in which lastSnapPosition is updated before the guard. The existing comments remain accurate.

Other classes from the same area have the same kind of names: rename-dialog callbacks, splash permission handlers and an app list adapter. They should probably get the same treatment so the naming is consistent. Those changes must also be pure renames. Because behaviour must not move, a test should pin down four things. A repeat snap to the same position does not request another capture. Snapping to the last entry or within a single-item list updates lastSnapPosition but skips the refresh. With five entries, index 2 still shows "3/4".